Disconnect events from the HiveMQ client are logged under the client factory's logger name instead of the disconnect listener's own. Anyone filtering or tuning log output by class gets misleading results, so the listener should log under its own name.

In MqttFXClientDisconnectedListener, the static LOGGER is obtained with LogManager.getLogger(MqttClientFactory.class). Everything this listener writes is therefore attributed to MqttClientFactory. That makes the factory look responsible for disconnect handling, and it means a log4j level or appender set for the listener's category has no effect. The cause is most likely a copy-paste of the logger declaration. The fix is to pass the listener's own class to getLogger. Once that is done, the MqttClientFactory import is no longer used and should go.

SettingsEditorController has the same fault: it logs under ImportProfilesAssistantController, and its Javadoc even documents this. It gets the same correction in the same pass. Its comment should probably be reworded so it no longer describes the old behaviour.

Nothing else about logging or behaviour changes. A small test could assert that LOGGER's name equals the class's fully qualified name.